The routine in MathUtils that recovers Euler angles from a rotation matrix is hard to follow because its local names do not match what they hold. The array called sxPossible actually holds the candidate Y rotations. The array called syPossible holds the candidate X rotations. The loop then takes sx from syPossible, which looks like a bug even though it is correct. I want names that say which axis and which quantity each value is. Results must stay exactly the same, so the next reader can trust and maintain the decomposition.

The routine zeroes the three output angles. It then reads matrix[8] as the sine of the Y rotation, and the negatives of matrix[9] and matrix[4] as sinX·cosY and sinZ·cosY. If matrix[8] is at or beyond ±1, cosY would be zero, so it returns false. Otherwise it forms two Y candidates, arcSin of the value and PI minus that, and returns false if either has a zero cosine. It then forms four X candidates and four Z candidates by dividing by each Y cosine and taking arcSin and its PI complement. It tries every combination by building a test matrix with rotateM about x, then y, and so on.

The logic is sound, but the names get in the way. sngBuf says nothing about its role, and gxz and gyz are unclear. The real trap is that sxPossible feeds the sy loop variable while syPossible feeds sx. Anyone checking the axis order has to work out by hand that the arrays are swapped relative to their names. I will rename them to sinY, sinXCosY, sinZCosY, yCandidates, xCandidates and zCandidates, so each name states its trigonometric meaning and its axis.

I am keeping this to a pure rename rather than rewriting the decomposition. The structure invites a cleaner approach, such as computing each angle with atan2 instead of enumerating arcSin branches, but that could change which solution is found and how near-degenerate input is handled. That would be a behaviour change, not a readability fix. The loop variables sx, sy and sz already name the axes correctly and stay as they are. Edge handling also stays the same: the ±1 rejection, the zero-cosine checks and any arcSin argument that drifts past 1 after the division all behave exactly as now. The comment about matrix[8] still holds. Other files get similar renames, including public fields such as StlMesh's header, but the names here are all local, so callers of this routine need no update.

A test should pin identical output before and after for a handful of rotations built from known x, y and z angles, and the return value on those inputs. It should also check that matrices with matrix[8] equal to 1 or -1 still return false and leave the three output slots zero.